RemoteCommandsTest and MqttManagerTest each repeat the same block in setUp to start the embedded Moquette broker: find a free local port, build the broker properties, start the server with an intercept handler, and build the tcp URL. This duplication means any change to the broker setup has to be made twice and the copies can drift apart. Both tests should start the broker the same way from one shared place.

Right now each setUp opens a ServerSocket on port 0 to get a free port and closes it. It then fills a Properties object with host 127.0.0.1, that port, websocket_port disabled, allow_anonymous true and persistence_enabled false. It calls broker.startServer with a MemoryConfig and a singleton list holding an anonymous AbstractInterceptHandler, and finally sets url to "tcp://127.0.0.1:" plus the port. The only real difference between the two tests is the handler: "subscriptions" in one and "connects" in the other. I'll move the port search, config and start into a small package-private final helper in the test package. It will take the Server and one InterceptHandler and return the URL string, so each test keeps its own handler inline and just assigns url from the call. A builder or a JUnit rule would be heavier than two callers need. One call per test is enough, and a single handler covers both current uses.

The behaviour has to stay exactly the same. That means the same properties, the same loopback host and the same URL format. The port is still chosen by binding and then releasing a socket, so the same small chance of another process taking it before the broker binds remains. Once the setup moves out, the MemoryConfig, ServerSocket and Properties imports go unused in both tests and should be removed. No new test is needed. Both existing suites should still pass, which shows the broker still starts and the terminal can connect to the returned URL.